The model classes have misleading comments and clumsy code. Session's doc claims only the time-parsing constructor sets the timeline colour, but the eleven-argument one also does, and its length is computed through a needless boxed Long. Clean these up without changing behaviour.

Session's class comment says both the length in minutes and the timeline colour come only from the constructor that parses times, and that every other constructor leaves them at 0. That is wrong for the colour, because the eleven-argument constructor also sets it. I am rewording the comment to match: length comes only from the parsing constructor, colour from that one and the eleven-argument one, and otherwise both stay 0. The length itself goes into a local Long and then through intValue(). Casting the long quotient straight to int narrows it the same way, so I am dropping the boxing rather than changing the arithmetic.

The edge cases stay the same. 09:30 to 11:00 still gives 90, and an end time past midnight still gives a negative length. The same cleanup runs through Presentation, Institution and Participant: placeholder parameters are renamed to unused, idSection becomes idSession, and duplicate surname assignments are removed. A test should check the 90-minute case, the negative case, and that the eleven-argument constructor sets a colour.